When a request declares no character encoding, the "back to package" link for a BriefInformationMap item is not built. It should still appear, falling back to UTF-8, while requests that do declare an encoding keep using it.

Right now the code encodes packageId with URLEncoder.encode using whatever request.getCharacterEncoding() returns. Many clients send no charset, so that call returns null. URLEncoder.encode probably throws a NullPointerException for a null encoding name rather than an UnsupportedEncodingException. Depending on what the surrounding catch handles, the back link is either skipped or the error escapes. Either way, a common request with no declared charset loses the link.

I could switch to the fixed UTF-8 used elsewhere. That would quietly change the output for requests that do declare another charset, so I'll keep the request's encoding and use UTF-8 only when it is null. I'll update the comment to describe the fallback. An encoding name that is present but unsupported should still skip the link as it does now.

Tests should cover three cases. A request with no encoding and a non-ASCII packageId should produce a link with the id UTF-8-encoded. A request with a declared charset should produce an id encoded in that charset. A request with an unsupported charset should produce no link.